Three comments in the post click listener say the stored position indexes postList, but the code around them reads and modifies the fragment's groups list (rebuzz, share, delete). Anyone reading these comments gets a wrong idea of which list the position must match. The comments should name the list the code actually uses.

In the rebuzz, share and delete completion callbacks, the code gets the fragment's groups list. It then calls set or remove with the position that was captured when the dialog or menu opened. The comments next to those calls warn that the position is only correct if "postList" has not shifted. That names the wrong list: the index goes into groups. The rebuzz case then calls notifyItemChanged on groupList's adapter with the same position. The warning itself is sound, a stale index can hit the wrong item. But pointing at postList sends a maintainer looking for drift in a list these handlers never touch.

I'm fixing only the wording and changing "postList" to "groups" in all three places. I'm keeping the rest of each comment as it is, including the note that delete redraws the whole list instead of animating a single removal. I'm not changing any behaviour, such as checking the index or looking the object up again, because that is a separate decision. There is no logic to test. A quick look at whether postList is mentioned elsewhere in the file would still be worth doing.